MainActivity is hard to read because several names say nothing about what they hold. The analytics instance field is called just `instance`. Callback parameters are named `jsonobj` (for a plain image URL string), `integer` (for an ad type), `l` (twice, for different meanings), and `i`/`s` (for an error code and message). A local in onBackPressed is `mLocUrl`, which looks like a field. I want these renamed to descriptive names that follow the class's conventions, with no change in behaviour, so future maintainers can follow the splash, ad and analytics flows without guessing.

MainActivity stores the HiAnalytics instance in a private field named `instance`. It is assigned in the startup code, given an ON_APP_LAUNCH_POLICY report policy, and used again in SendDataCollection to forward events next to MobclickAgent. A field named `instance` reads like a singleton accessor, not a specific analytics client. The other fields follow an `m` prefix, as in `mWebView`, `mStartpage`, `mSplashContainer` and `mUrlHome`. So I'll call it `mHiAnalytics`. That makes clear which SDK it wraps, which matters because Umeng's MobclickAgent is used in the same method. The field is declared partway down the class and not at the top. I'll leave it where it is, so this stays purely a rename.

The anonymous callbacks carry names that are probably placeholders. In RequestUtils.getLoading the observer is typed `MyObserver<String>`, and the value goes straight into Glide's load as the splash image. Calling it `jsonobj` is misleading, so it becomes `imageUrl`. In getAdType_splash the Integer selects between ad providers in a switch, so `adType` fits. I'll rename the two `long l` parameters by what the SDK passes. For onADTick that is the remaining countdown, `millisUntilFinished`. For onADLoaded it is an expiry time, `expireTimestamp`; I should confirm that against the SDK's documentation so the name doesn't assert something false. The TTAdNative SplashAdListener onError takes a code and a message, so `code` and `message`.

In onBackPressed the local `mLocUrl` has a field-style prefix even though it is a local holding mWebView.getUrl(). I'll rename it `webUrl`. The null check and the fallback to an empty `currentUrl` stay exactly as they are, as do the comparisons against the home, look, local and user URLs and the test asset page.

Java parameter names in overrides don't affect dispatch, so renaming them can't break the interface contracts. The field is private, so only references inside MainActivity need updating. They are the getInstance assignment, the setReportPolicies call and the onEvent call in SendDataCollection. I'll still search the class for any other use of `instance` that might refer to the field. I also need to check that no new name shadows a field. Inside the anonymous callbacks, `imageUrl`, `adType`, `code` and `message` must not collide with members of MainActivity or the observer classes. I haven't confirmed that yet.

No behaviour changes, so there is nothing new to test. What should hold after the rename is that the project compiles and the existing flows act the same. The splash image loads or falls back to R.drawable.start. The ad-type switch picks the same provider. A splash ad error still calls GoneSplashAd. Back-press handling reads the same URL. Analytics events still reach both Umeng and HiAnalytics.